Staff cannot cancel an order the customer has placed but not yet paid. The order client has calls such as printing and refund listing, but nothing that cancels an unpaid order. The point-of-sale flow needs a way to cancel such an order by its order number for the current shop. Otherwise abandoned unpaid orders stay open.

The order API class wraps each backend action as a POST to the admin.php endpoint under IVCVC_NEW_URL. The act parameter picks the action. The request is tagged with the same URL, carries a JSON body built by AppSessionUtils.toJsonString, and passes a ResponseCallback. The print call, for example, sends a RequestToPrintVO built from the order id. What is missing is a cancel action. I plan to add a cancel method that takes an order code and a callback and posts to act=cancelorder. I'll keep the same builder chain so the tagging and callback handling match the other calls. For the body I'll reuse RequestStatusVO, filled with AppSessionUtils.getCurrentShopNumber() and the order code. That shape probably fits, since it pairs a shop number with an order code. It still needs a check against what cancelorder expects.

Callers still need wiring. The submit presenter keeps the current order code and an ordering flag. It is probably where cancelling the unsubmitted payment would fit, along with stopping polling. A test should check the URL, the tag, and that the JSON carries both the shop number and the order code.